When a facade request fails to connect, the network status live data keeps counting it as in flight. Its idling resource then never reports idle, so Espresso-based tests hang and any UI bound to the in-flight state stays busy. A failed request should stop counting as in flight.

Today the interceptor calls networkStatusLiveData.startRequest before chain.proceed and calls endRequest only after proceed returns. If proceed throws, endRequest is never called, and the comment next to it even says so. A refused connection, a timeout or any other IOException leaves the request counted as in flight. The idling resource then stays busy indefinitely. I want to wrap proceed so that an IOException calls endRequest with a null response and is then rethrown. The failure still reaches the caller's callback unchanged. A try/finally could also work, but the success path needs the actual response passed to endRequest, so catching the exception is clearer. I still need to check that endRequest accepts null and handles it. I also need to update the stale comment.

The test should force a real connection failure, not a mocked one. I open a ServerSocket on port 0, read its port, and close it. That gives a local port that is probably refusing connections. I set FacadeV2, call getAllStudents, wait for the callback, and assert that idlingResource.isIdleNow is true.